DrawableTextView reads its custom XML attributes by hard-coded positions in the TypedArray. Those positions depend on how the styleable attributes happen to be ordered, so adding, renaming or reordering an attribute in the DrawableTextView declaration can silently make the view pick up the wrong drawable or size. The same fragile pattern exists in RatioImageView and IconTextView. The drawables, widths and heights should always come from the attribute the layout author actually set, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawableTextView and then reads twelve values by literal index. It puts index 3, 9, 6 and 0 into the left, top, right and bottom drawable slots. It takes widths from 5, 11, 8 and 2 and heights from 4, 10, 7 and 1. The comment admits the indices are not in left-top-right-bottom order, and the mapping only holds while the styleable array keeps its present order. The build tool assigns those positions, so if an attribute is added, removed or reordered in the declaration, the numbers change and nothing here fails. The view just reads the wrong slot.

The fix is to use the generated index constants, DrawableTextView_dt_left, dt_topWidth, dt_bottomHeight and the rest, instead of the numbers. I could instead reorder the declaration so the literals line up, but that still couples the code to ordering and would break again with the next edit. The constants are the intended API and resolve correctly by name. I need to check each constant against the slot it fills: drawables, then widths, then heights, with array positions 0 to 3 meaning left, top, right, bottom. The defaults of 0 for missing dimensions and the call to a.recycle() stay as they are. The comment about non-ordered indices becomes misleading and probably should be trimmed.

RatioImageView gets the same treatment for ratioWidth and ratioHeight, and IconTextView for iconType. A test should inflate each view with every attribute set to a distinct value and assert that each side's drawable, width and height, plus the ratio and icon-type fields, match what was declared.